The spacing/separator helper used between list entries across many Compose screens is named `p0`, which tells a reader nothing. Anyone reading Complexes or the other screens has to look it up to learn it draws a gap or divider between items. It should get a descriptive name so call sites explain themselves.

In Complexes, the loop over complexes calls `p0(16.dp)` after every complex except the last, guarded by `index != complexes.lastIndex`. The same opaque helper, imported from `kotlin.reflect.jvm.internal.impl.types`, is called in many other screens. Arguments vary: `Dp` values, floats like `16f`, plain ints like `16`, no argument at all, and an extension form on an int, `80.p0()`. The name is the whole problem. Behaviour is fine, and the comments around many of the calls already explain the "between items only" rule that the name fails to convey.

I am renaming it to `ListDivider` everywhere, keeping the package and every overload unchanged, so only the import and call sites move. I am not moving it or reworking the signatures. That would widen the change, and the mixed argument types probably mean several overloads that all need the same new name. Comments that mention `p0` need updating too.

No behaviour changes, so the check is that everything compiles. It is also worth a look that no `p0` references remain in the other modules.